The log helper class in the logalihelper package is named Base64Encoder, yet it only offers JSON and MD5 helpers and has no Base64 encoding. Callers need standard Base64 on a single line, with no line breaks, so that encoded values can go straight into log payloads or request fields.

Base64Encoder has a JSON helper that catches exceptions, prints the stack trace and falls back to the input jsonString. It also has MD5 helpers and a CHUNK_SIZE of 8096. Despite its name, it cannot produce Base64. I'll add a static encode(byte[]) that delegates to android.util.Base64.encodeToString with NO_WRAP. The DEFAULT flag would insert newlines every 76 characters, which breaks single-line header or JSON values. I'm using the platform class because the SDK already targets Android. The alternative is java.util.Base64, which is probably unavailable on older API levels. I'll also update the class Javadoc to list Base64.

Edge cases: an empty array should give an empty string. A null array will probably throw, and I'm not guarding against it, so callers have to pass real data. I still need to find which callers of the signing or logging paths expect Base64 here. A test should pin the output for known byte arrays, show that the result contains no newline even for long input, and check that padding is the standard "=". Because android.util.Base64 is used, those tests need Robolectric or an instrumented run.